The reward video adapter no longer fits the reorganised ad core library. Its ad instance and listener types now live in a new package. The shared adapter base and the loader's provider contract have renamed their lifecycle, reporting and tracking hooks, and the reward-tips overlay class has been replaced. The interstitial and splash adapters have already been moved over, so this adapter is the one that falls out of step and will not build. It needs to match the new contracts while behaving exactly as it does today: the same loading, showing, tracking and error reporting for reward videos.

Right now the adapter imports `AdInstance` and `AdListener` from the old mediation packages. Its `@Override` methods follow the old contract: `requestAd(listener, reuseCachedAd)` and `requestAdDefault(listener)` on the instance side, and `loadAd(loadCallback)`, `showAd(ad, listener)` and `failLoad(code, msg, listener)` on the `AdLoader.AdProvider` side. It also calls base helpers named `trackAdEvent`, `trackAdShow` and `buildShowId`, and it holds a `RewardTipsDialog` as its optional loading overlay. All of these names have changed underneath it. In the sibling adapters, the interstitial one now overrides `reportSuccess`, calls `reportError`, `buildTrackId` and `reportShowEvent`, and takes `setListener(AdListener2)`. The splash ones use `requestAd(LoadCallback)` and `reportSuccess`. With every `@Override` pointing at a method that no longer exists, this class cannot compile.

The fix is a straight rename to the new contract, with no change in behaviour. I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies side by side, and the `@Override` annotations would still fail on the old names. Matching the siblings exactly is simpler and keeps every adapter readable in the same terms.

The renames are these:
- `AdInstance` moves to `adsdk.core.lib.ad`, and `AdListener` becomes `AdListener2` from the same package.
- `requestAd(listener, reuse)` becomes `show`, and `requestAdDefault` becomes `display`, which calls `show(listener, false)`.
- `loadAd` becomes `requestAd(LoadCallback)`, `showAd` becomes `reportSuccess`, and `failLoad` becomes `reportError`.
- The tracking helpers become `reportEvent`, `reportShowEvent` and `buildTrackId`.

`AdLifecycle` keeps its current `ad.sdk.core.mediation` import, which is also where the other adapters now take it from.

The name `requestAd` is the trap. Today it is the show-side method that takes a listener and a boolean. After the change it is the load-side method that takes a `LoadCallback`. Every internal caller that passed `(listener, false)` has to be pointed at `show`. Otherwise it could bind to the wrong method, or stop compiling in a way that hides the real mistake. The same applies inside the anonymous `ATRewardVideoExListener`. Its calls through `RewardVideoAdapter.this` to `failLoad`, `trackAdEvent`, `trackAdShow` and `buildShowId` all need the new names, as do the unqualified `buildShowId` call in the click path and the `failLoad(12400, …)` call in the not-ready branch of `reportSuccess`.

The overlay becomes a `FloatingViewHolder` from `app.device`. The field type and the static `getLoadingDialog` accessor both change. The existing calls to `start()` and `pause()` stay as they are, so I need to confirm the new class offers both. `dismissProgress` switches `progressDialog.dismiss()` to `stop()`, which probably follows from `progressDialog` in the base class now using the same holder type. I should still check that field's declared type before relying on it. Other callers of the old method names elsewhere in the project, such as whatever drives `requestAdDefault` or `loadAd` through the interfaces, probably need the same renames.

Tests should pin down that nothing changes in behaviour:
- `display` loads fresh, because it does not reuse the cached ad.
- `reportSuccess` with an ad that is not ready reports error code 12400 to the listener and dismisses the progress overlay.
- The tips overlay appears only when the config's `getShowRewardVideoTips` value matches.
- On a play failure, the loading overlay is paused after `reportError`.
- Show and click still feed the same key from `buildTrackId` to `AdEventTracker`, and show also feeds it to `reportShowEvent`.
- On close, `onAdClosed` still reaches the listener with the network placement id.